On the security settings screen, opening it with the auto-create-new-key argument should start biometric key creation exactly once. Today the flow starts again whenever the view is rebuilt, for example after a rotation or when returning to the screen from the back stack, so the user may be asked to enroll again. In the Compose screen the confirming-again state is also re-read from the arguments each time, so a value that was cleared comes back. Both screens should start the flow only once, and the Compose screen should keep its confirming state across recreation.

In the Compose fragment, onViewCreated reads confirmingAgain and autoCreateKey from requireArguments(). If autoCreateKey is set, it calls biometricManager.enableBiometric straight away. The view is created more than once in a fragment's life, after a configuration change and after coming back from the back stack, so enable runs again each time. Reading confirmingAgain there also puts it back to the argument value. Other code probably clears the flag during the flow, and finishIfDone relies on it to close the screen, so this reset can change when the screen finishes. The older Java SecurityFragment has the same auto-start in its view setup, so it needs the same guard.

I plan to move the argument reads into onCreate. confirmingAgain will come from savedInstanceState when there is one and from the arguments otherwise, and onSaveInstanceState will write it back out. I will leave autoCreateKey alone, because it is a pure input and never changes. For the auto-start I need two conditions. A null savedInstanceState rules out recreation after a configuration change or process death. A plain instance field, autoCreateStarted, covers the case where the same fragment instance gets a new view from the back stack, since savedInstanceState can be null there as well. I will not persist autoCreateStarted. The savedInstanceState check already covers recreation, and an in-memory field is enough to stop a second view on the same instance.

A test should rotate the screen with auto_create_new_key set and check that enableBiometric (or listener.enableFingerprint on the Java screen) runs only once. It should do the same for a replace-then-pop on the back stack. It should also check that a confirmingAgain value changed before recreation survives it, and that the arguments still supply the value on a first launch.